The adapter that backs the main fragment's four-cell photo grid has a leftover "2" suffix in its name, PictureAdapter2, which says nothing about what it does. The same goes for the chat voice-row click handler, VoicePlayListener2. Both should get descriptive names so readers can tell what they are for, with no change in behaviour.

The grid adapter is a BaseListAdapter<Image> that shows at most four cells, with an "add" cell while there are fewer than four images. PhotoItemClickListener casts photoGrid's adapter to PictureAdapter2 to call getAddPosition() and decide whether a tap is on the add cell. The name "2" tells the reader nothing and suggests a leftover variant. I am renaming the class rather than wrapping or subclassing it, because a rename changes only the identifier and leaves the grid logic untouched. I'm also giving the voice listener in the chat adapter the same treatment.

Every reference has to move together, or compilation breaks. That covers the import and the cast in this listener, the import and the constructor call in HsMainFragment, and the field, constructor parameter and TAG reference in PictureLoadCallback. It also covers the ChatAdapter construction site for the voice listener.

TAG comes from getSimpleName(), so log tags will now read with the new name. Anyone filtering logs on the old tag will need to update. It's probably worth searching the rest of the project for other mentions of the old names too.

No test should see any change. The grid should still report the same add position and behave as before when tapped.